The fund-split detail screen (and similar ones) declares its view fields and the cancel handler with bare `@BindView` / `@OnClick` annotations that carry no view id. Nothing ties each field to its layout element, so the annotations don't say what they bind and the binding setup is inconsistent. Each binding should name the view it targets so the screen wires up correctly and readably.

Right now Level2FenJiaDetailActivity has `@BindView` on mTitleBarStockNameView, mRefreshButton, mRefreshListView, the three SQZ price text views and mMainView, plus `@OnClick` on back(), all without an id argument. The matching _ViewBinding class already looks up concrete ids such as R.id.pankou_fenjia_detail_refresh, R.id.sqz_sub_precent and R.id.pankou_fenjia_detail_cancel. So the annotations and the binder disagree in what they state. I'll put the id on each annotation, using the id the binder already looks up for that field, so nothing about which view lands in which field shifts. I keep the field names and types as they are.

The same problem sits in FenJiaDetailActivity and in the Kotlin GRPClientDevelopOptionActivity (ip, port and confirm fields), so I fix those too. The binders call helpers with unclear names, Utils.b and Utils.a. I switch them to findRequiredViewAsType and findRequiredView so they read consistently. The comment in FenJiaDetailActivity_ViewBinding that still names Utils.b probably needs a look afterwards. A test should open each screen and check that every bound field is non-null. It should also check that tapping cancel calls back() once.